The gun code repeats the same tuning numbers as bare literals in several places. Examples are the musket's ram spacing of 10 ticks, the loaded-bar width of 13 and its gold colour, and the per-gun spreads, load times and aim times that the crosshair and mob AI copy by hand. If someone retunes a gun in one place, the other copies quietly drift out of step. I want every site that reads these values to follow a single source, so behaviour stays exactly as it is today but retuning can't leave stale copies behind. A few misleading local names should also be cleaned up.

In the musket item, RAM_CYCLE is already declared as 10, but ramTick still computes RAM_START + i * 10, and the FlintlockRhythm constructor is passed a literal 10 in the ram-spacing slot. The Javadoc even admits the step is "a literal 10, equal to RAM_CYCLE". The bar overrides, method_31569 and method_31571, return 13 and 0xFFAA00. The pistol and blunderbuss items do the same, with the blunderbuss writing the colour in decimal as 16755200, which is the same gold. Elsewhere, the crosshair's divergence, load and aim tables and the attack goal's velocity and ram loop all restate per-gun numbers. The root problem is duplication. Nothing is wrong at the moment, but each copy is a trap for later.

The fix is to make every reader go through named constants. For the musket that means ramTick and RHYTHM use RAM_CYCLE. The bar width and colour become shared constants on ColonialArms, because all three guns use the same values and that class is already the shared hub for sounds and steadiedDivergence. Putting them on each item class would just triple the duplication. The crosshair and GunAttackGoal should read the item classes' own DIVERGENCE_*, LOAD_TICKS, AIM_TICKS, SPEED and RAM_COUNT. The goal's "last ram" check becomes RAM_COUNT - 1 rather than 3. The guard-gun chance should read GuardGuns.CHANCE. I also want to rename unclear locals: `cloudy` becomes `random` in the muzzle-particle loop, the pistol's `ram` holder becomes `sound` (since it also carries the first-tick load sound), the blunderbuss's `chargeTicks` becomes `aimTicks`, and the goal's `d` becomes `difficulty`. The particle count of 13 in the musket loop is a different meaning from the bar width, so I leave it alone and don't tie it to the bar constant.

Everything here has to preserve values exactly. RAM_CYCLE is 10, so the ram ticks stay 20, 30, 40 and 50, all still before LOAD_TICKS. The new shared bar constants must equal 13 and 0xFFAA00. Any referenced item constant that doesn't yet exist or isn't public probably still needs declaring, with the values the tables used before: the musket's are 2.5, 0.7, 90, 10 and 8.0. I still need to check that each one is actually declared with that value.

A test should pin ramTick(0..3) to 20, 30, 40 and 50. It should check that every gun reports a bar width of 13 and colour 0xFFAA00, that the crosshair's per-gun divergence, load and aim values match what they were before, and that the mob goal still plays the second load sound on the final ram.